HwTextView and HwButton resolve their themed context through two different helpers, CommonUtils and CommonUtils3. Theme wrapping should go through one shared place, so that both widgets resolve their styled context the same way and later fixes only need to happen once.

Right now the HwTextView constructor wraps the incoming context with CommonUtils.resolveThemeContext, passing defStyleAttr and R.style.Attributionsdk_Theme_Magic_HwTextView, before calling AppCompatTextView's constructor. HwButton extends HwTextView but does its own wrapping through CommonUtils3.resolveThemeContext with its own button style. Having the same operation in two utility classes invites drift. I am moving both call sites to CoroutineContextUtils.resolveThemeContext, which takes the same three arguments. The name is odd for a theme helper, but it is where the shared version lives.

In this file the work is just swapping the import and the call. The arguments and the rest of the constructor stay as they are. HwButton still imports CommonUtils3, so something else in it probably still uses that class. I should check whether any remaining callers of CommonUtils.resolveThemeContext are left before anyone removes it. A test should confirm that both widgets still read attributes from their own default style, and that a defStyleAttr supplied by the caller still takes precedence.